The view holder for matched buying-request rows checks its parent argument through a project-local helper, CommonUtils. Several other helper classes do the same job elsewhere in the project. These null checks should go through the standard Kotlin runtime intrinsics, so one convention is used across the codebase.

MatchedBuyingRequestViewHolder inflates its row and builds an ItemBuyingRequestMatchGoodsBinding from the root, the add count, the goods view and the two response counts. It then calls CommonUtils.checkParameterNotNull(viewGroup, "parent") before returning the binding. Other classes use similar helpers with different names: common.CommonUtils, toolkit.CommonUtils and vk.NullChecks. That makes the call sites inconsistent and harder to grep. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this check, so I use it instead of choosing one of the local helpers as the survivor.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "parent" label. The check stays in the same place, after the binding is built and before it is returned.

Sibling classes such as HotBuyingRequestVewHolder and the trade-order views need the same swap. Their related calls move too: areEqual, throwUninitialized and checkExpressionNotNull.

A test should confirm that a null parent still throws, and that a valid parent still returns a binding with its child views in place.